The OTT box control screen still builds its options menu with the SDK's `MenuDialog` and its rename prompt with `EditTextDialog`. The shared dialog classes in `com.brametra.sdk.ui` are being replaced across the app, so this screen has to move to the current action-sheet and input-dialog types. It should keep the same menu entries, colours, 20-character name limit and callbacks, and it needs to build against the updated SDK.

The OTT box screen builds its menu from four labels: details, rename, change location and unbind. Each label pairs by index with a colour. The first three use the theme blue, and unbind is translucent red, `#88ff0000`. The menu also takes a default colour and `OttBoxMenuSelectListener`. The rename prompt is an `EditTextDialog` seeded with `wiseDev.dev_name`. It is capped with `setMaxLength(20)` and reports back through `OttBoxNameInputCallback`. Both dialog types come from the SDK UI package. The infrared TV screen is switching to `ActionSheet` and `InputDialog`, and the infrared detail screen to `InputDialog`, with the same constructor shapes, so this screen should follow them.

I'm going to change only the imports and the two declared types. The arguments, the listener classes, the length cap and the `show()` calls all stay as they are. Other options would be a local wrapper or keeping both SDK versions, but either would split the app's dialog usage for no gain. I still need to confirm three things in the SDK: that `ActionSheet` takes the labels, colours, default colour and listener in that order; that `InputDialog` has `setMaxLength`; and that the callback interfaces the two listeners implement still match. A test should open the menu and check that the four entries and their colours are unchanged. It should also check that the rename input stops at 20 characters.